The coroutine-start helper that takes a receiver only accepts an input-specific action type. That ties a generic coroutine utility to the input package. Any other suspend block with a receiver cannot use it. It should accept any two-argument suspend function.

Right now `startCoroutineWithReceiver` declares its block as `InputAction`. The body passes the block straight to `IntrinsicsKt.createCoroutineUnintercepted(block, receiver, completion)`, then intercepts it and resumes it the cancellable way. That intrinsic works on a generic function-with-receiver shape, so the `InputAction` type adds nothing. It only narrows who can call the helper, and it makes `CoroutineUtils` import from the `input` package. I'm changing the parameter to `kotlin.jvm.functions.Function2`, the type the intrinsic actually works with. Then I can drop the `input.InputAction` import and add the `Function2` import.

The body can stay the same. If `InputAction` probably implements `Function2`, existing callers still compile. That needs a quick check across the project. A test should start a plain `Function2` suspend block with a receiver and confirm it gets that receiver and completes through the given continuation. It should also check that an existing input-action caller still runs.